The log service is hard to read and maintain. Its four log store fields are called sender0 to sender3, which says nothing about which store each one holds. The doc comment on getSender is wrong: it says types 0 to 3 map to "file, memory, simple and retry senders", which no longer describes what the code does. In onStartCommand the result is kept in a variable named i. Please give these meaningful names and correct the comment so the type-to-store mapping is clear. No behaviour should change: each type, the init order and the return values must stay exactly as they are.

Today getSender(int type) calls initSenders() and then switches on the type. Type 0 returns sender0, which holds a UserActionStore. Type 1 returns sender1, a VideoPlayStore. Type 2 returns sender2, a PlayQualityStore. Type 3 returns sender3, a UserBehaviorStore. Any other type falls through to the empty default and returns null. The only way to learn which number means which store is to read the field declarations or the constructors in initSenders. The javadoc makes this worse, because it names four sender kinds (file, memory, simple, retry) that match none of these classes. A reader trusting the comment would get the mapping wrong.

The fix is naming. The numbered fields should be named after the stores they hold: userActionStore, videoPlayStore, playQualityStore and userBehaviorStore. The comment should then just say that types 0 to 3 pick the matching store, and keep the note that any other type gives null and ReceivedLogThread fails on it. I considered replacing the integer switch with an enum or a map keyed by type. That would change the signature of getSender, and callers such as ReceivedLogThread probably pass raw ints that come from the items themselves, so it belongs in a separate change. I am also keeping the method name getSender and the senders list name, because code elsewhere may depend on them and still needs a look. The fields are private, so renaming them affects only this class.

The main trap is in initSenders. It does not build the stores in type order. It creates the VideoPlayStore first, then the UserActionStore, then PlayQualityStore, then UserBehaviorStore, and each is appended to senders as it is created. Anything that iterates senders sees that order. When renaming, I must keep the blocks where they are and keep each store's constructor argument and the setDirectory(getLogDir()) call. The whole block also stays guarded by senders.isEmpty() and by each field's null check, so the lazy setup works as before.

In onStartCommand, the local i holds the value from super.onStartCommand. That value is returned early when the intent is null or has an empty action. The catch block overwrites it with -1 when handling throws, and it is returned at the end. Calling it startMode describes it. Every assignment and return has to be renamed together so no path returns a stale or undeclared name. The comment about -1 stays next to the catch.

Since nothing should change in behaviour, tests should pin down the current contract. They should check that getSender returns a UserActionStore for 0, a VideoPlayStore for 1, a PlayQualityStore for 2, a UserBehaviorStore for 3, and null for a type such as 4 or -1. After initSenders, the senders list should hold four stores in the video, user action, quality, behaviour order. onStartCommand should return the super result for a null intent and for an intent with no action.